The "my replies" screen has two crashes. Typing a very long number into the jump-to-page box crashes it instead of showing the usual out-of-range message. Tapping the list's header or footer row also crashes, because there is no reply behind it. Both should be handled without crashing: an over-long page number should get the same "请输入正确范围的页数" toast as any other bad page, and taps on header or footer rows should do nothing. The screen also has to keep compiling after the shared library and model renames that are being made across the app.

In `onSubmit`, the fragment checks the input against `[0-9]*` and then calls `Integer.valueOf(content)` directly. The pattern keeps out signs and letters, but it puts no limit on length. Anything past the int range therefore throws `NumberFormatException`. Nothing catches it, so the fragment crashes. The simplest fix is to treat any input longer than 9 digits as 0. Every 9-digit number fits in an int, and 0 already falls outside the `i > 0 && i <= pageCount` check, so the existing range toast handles it. I prefer this to wrapping the call in a try/catch because it matches the guard being put into `CommentListFragment` and `MyCollectActivity`, so the jump logic stays the same across screens. One side effect is that a long input with leading zeros, such as "0000000001", is now rejected as out of range. That seems acceptable.

In the item-click handler, the adapter's `getItem(position)` is cast to `ReplyRcvComment`, and then `comment.topic_source_id` is read right away. The list has header and footer rows, and for those positions the lookup probably returns null. That gives a NullPointerException before any of the prefix routing runs. An early return when `comment` is null is enough, because those rows have nothing to open.

The rest of this file is updated to follow renames made elsewhere. `ToastUtil.showShortToast` becomes `ToastUtil.show`, which matches the other screens. The request callback `onReceive` becomes `onResult`, which is the name the other implementers now override. When a star is opened, the topic title goes into `Star.title` rather than `Star.name`. I still need to confirm that `Star` really exposes `title` and that `StarDetailActivity` reads it from there. I also need to check that the listener interface this fragment implements now declares `onResult`.

Tests should check the following. Submitting an input of 10 or more digits shows the range toast and does not crash. Pages from 1 to `pageCount` still set `page` and reload. Clicking a header or footer position is a no-op. A "star" reply opens the detail screen with its title filled in.